In the delivery address list, when setting a default, opening an address for editing, or deleting one fails because a response cannot be handled, nothing happens apart from a log line, so the user gets no feedback. After a successful delete, the remembered selected address can also end up pointing at the wrong row. Failures should show the usual network error message, the list should stay accurate, and the selection should follow the right address after a delete.

All three request callbacks in the adapter wrap their response handling in a catch that only calls printStackTrace. For the edit flow, the code uses the first item of getData(), so an empty list throws and is silently swallowed. The comment there says so, and I'll update it to say the failure is now reported. I'll show the network_error_toast string through ToastMessage in each catch, the same way the other error paths report problems. In the first callback, the success path ends with notifyDataSetChanged. The row may already look changed from the user's tap, so I'll also refresh the list in the catch to redraw it from the real data. That reason is an inference and still needs a check.

On delete, entitys.remove(position) shifts every later item down by one, but the adapter's own position field, probably the selected index, stays unchanged. If the removed row is before the selection, I'll decrease the field. If it is the selected row, I'll reset it to -1. A row after the selection needs no change. The local position captured at bind time shadows the field, so I need DeliveryAddressAdapter.this to tell them apart. Tests should cover deleting rows before, at and after the selection, plus a malformed or empty response showing the toast.